When the billing cycle day doesn't exist in the previous month, the monthly traffic range starts on the wrong date. For example, cycle day 30 or 31 in early March should start on the last day of February, not in early March. Users with end-of-month cycles then see wrong monthly totals.

When the current day is before `cycleDay`, the range start is built from the passed `date`. The code sets the day to `cycleDay` first and then moves the month back to `endDate.getMonth() - 1`. `Date` rolls a day past the end of the month over into the next month. So with cycle day 30 and a date of March 5, the day is set to March 30. Moving the month back then asks for February 30, which lands in early March. The range start is wrong, and it can even fall after the day the range is meant to cover.

I want to set the day to 1 before moving the month, so the month change can never roll over. Once the target month is fixed, I set the day to the smaller of `cycleDay` and that month's length. I get the length from day 0 of the following month, which also covers leap years and the roll back from January to December of the previous year. Clamping keeps an end-of-month cycle on the last day rather than spilling into the next month. I'm leaving the other branch, the mutation of the passed `date` and the call to `getMonTrafficList` alone.

Tests should cover:
- cycle day 30 and 31 before the cycle day in March, giving February 28 or 29;
- a small cycle day such as 10, which should be unchanged;
- a January date, which should start in December of the previous year.